When a user taps download on a bookshelf item, the click handler still touches the old download manager, while content downloads now go through the HTTP service's content download controller. The shelf's download path should start up the same controller the rest of the app uses.

Right now DownloadClickListener, once the user confirms, records the statistic with bookshelf.statistics.record and calls DownloadManager.getInstance() purely for its side effect, discarding the result. It then builds an Intent to CommonWebPage for the book's contentId. Other code, such as the new Bookshelf and BookPreloader, talks to DownloadContentController from the httpservice.service package, so the old singleton is the odd one out and keeps a dependency on the downloadmanager package alive.

I will swap that call for DownloadContentController.getInstance(bookshelf.activity), which needs a Context, and swap the import to match. I pass the activity because it is already at hand here, though BookPreloader passes AppContext.getContext(). Which one the singleton keeps, and whether that matters, is worth a look. I keep the call-and-discard shape and do not start a download here, because the web page still handles the actual flow. A test should check that tapping download initializes the controller without crashing and still opens CommonWebPage with the right bid.